Local names in the message database class are cryptic abbreviations. The cursor-column helper is held in a variable called "vmci" in the methods that load voicemails, and that name says little to someone reading the code. Related player code has similar opaque parameter names. The wanted outcome is descriptive names, so the query-and-read loops are easier to follow and maintain. Behaviour, queries and results must stay exactly the same.

In MessageDB, three query paths each build a VoicemailColumnIndex from the cursor: the filtered query ordered by COLUMN_TIMESTAMP descending, the query over all messages, and the single-message lookup by COLUMN_MSGID. Each stores the helper in a local named vmci and then calls getVoiceMail(cursor) on it, either inside the moveToFirst/moveToNext loop or once for the single lookup. The abbreviation is hard to read, and it is out of step with the clearer names being adopted elsewhere. PlayerUI is getting the same treatment, for example pue becoming listener and speakercanbe becoming enable. I'll rename the local to columnIndex in all three places. That name says what the object is without repeating the type. I'm not renaming the class or pulling the loop into a shared helper, even though the two list methods duplicate it. That would be a structural change, and this should stay a pure rename.

Each variable is local to its method, so nothing outside the file can depend on the name. I need to make sure every use inside each method is updated so the file still compiles, and that none of the query arguments, orderings, or the cursor.close() handling change. No new behaviour means no new test is needed. Existing tests of message loading and lookup by msgId should pass unchanged, and a successful build is the main check that nothing was missed.